The AdContext object goes by a different name almost everywhere it is passed: adClientConfig in the config-update runner factory and its pooled runner, config in the ad client and client factory, and settings in the retrying log runner. These names suggest a configuration or settings object, and in the log runner the name sits right next to a ClientSettings parameter. This misleads readers. The goal is one consistent name that matches the type, with no change in behaviour.

In UpdateConfigRunnerFactory the constructor takes an AdContext as adClientConfig. It uses it to resolve the job-cache and list-cache files through CacheFilePaths.resolveFile, then hands it to PooledUpdateConfigRunner. That runner stores it under the same misleading name and checks isActive() in onIdle before it schedules a restart. Nothing here is a config in any real sense. It is the context object: it posts tasks, supplies a handler and a key, and reports whether it is active. The stale name probably stuck around from an earlier meaning of the type. AdClientStartTask and AdClientStopTask already name their field adContext, so that is the obvious name to settle on.

Because this is a pure rename, I am only touching the constructor parameter and its three uses in this file. The runner's constructor order and arguments stay the same, and threadPool is still passed twice. I am not restructuring anything while I am in there.

The same rename has to go through the other places that hold this context. That means PooledUpdateConfigRunner's field and parameter, AdClientImpl's field, constructor parameter and static start/stop helpers, ClientFactory's field, the parameters of the start and stop tasks, and RetryingLogRunner's settings field. The last one matters most, because it shares a constructor with a ClientSettings callback. Public constructor parameter names do not affect callers, but a field rename in AdClientImpl does. Anything reaching client.config needs to move too, so I still need to check for other accessors. No new tests are needed. The existing ones that build the client and run the config and log runners should still compile and pass unchanged.